The test screen for animated (GIF) images never shows the image. It builds a Fresco controller with an image request, a decode preview option and a listener, then throws the controller away instead of attaching it to the drawee view. The image should load and display in the view. When the screen is destroyed, the animation it started should also stop, so it does not keep running after the activity goes away.

Right now the activity builds a controller from `JaltaLorFresco.newDraweeControllerBuilder()` with auto-play, the request and `mListener`, and then drops it. `gifView` never gets a controller, so probably nothing is drawn in the view. Once it runs, the listener callback gets an `AnimatedDrawable2`, sets the activity as its callback, updates `testView`, and calls `start()`. But nothing keeps a reference to that drawable. Once started, it keeps calling back into the activity with nothing to stop it. The fix is to pass the built controller straight to `gifView.setController(...)`.

For cleanup, I'll store the drawable in a field when the listener starts it. Then I'll override `onDestroy` to call `stop()` on it when it is not null, before `super.onDestroy()`. The null check matters because the activity can be destroyed before the image finishes loading. An alternative would be to clear the callback or only rely on the controller's own lifecycle. But the drawable here was started by hand with the activity as its callback, so stopping it explicitly is the direct counterpart.

A test should check two things. First, `gifView` has a controller after setup. Second, destroying the activity stops the stored animation and does not crash when no drawable was ever set.